When the plugin configuration has not been loaded, asking the channel config helper for pay ways, login ways or the SMS pay setting crashes instead of answering. These calls should simply report that nothing is configured, so callers can carry on without a configuration.

Right now getPayWays, getLoginWays and getSmsPay each dereference pluginConfig inside a try block. That block only guards against a missing or wrongly typed key, which is logged, and null comes back. If pluginConfig itself was never set, the call on it throws a NullPointerException. I can't count on the existing handler to catch that, so the crash reaches the caller. The fix I want is a null check on pluginConfig at the top of each method that returns null. Callers already have to handle null for a missing key, so an absent config ends up with the same result they already deal with.

I prefer an early return over widening the catch, which could hide real bugs. It also beats a default empty config, because that would make "no config" look like "config with no entries". Whether other accessors in this class touch pluginConfig the same way still needs a look. A test should build the helper with no plugin config and check that all three methods return null without throwing.